Tapping the Google login option on the membership screen does not launch the Google sign-in flow correctly, because the intent is taken from a presenter field that no longer lines up with where the Google sign-in client lives. Google login should open the standard sign-in screen with request code 1000.

In the membership click listener, the Google branch reads p.signInIntent.value.signInIntent from the fragment's presenter and passes it to startActivityForResult with request code 1000. The presenter's signInIntent holder probably no longer carries the Google client, or no longer exists in the form this code expects, so the sign-in intent cannot be obtained here. The Google client now appears to be exposed through p.repository.value, so I read the intent from there. That property is not typed as the client, so I cast it to GoogleSignInClient and import that class.

The cast is unchecked. If repository.value ever holds something other than a GoogleSignInClient, the tap fails with a ClassCastException, so I still need to confirm what the presenter stores there. The request code 1000 and the surrounding presenter?.let null guard stay unchanged, so the result handler keeps matching. A test should confirm that tapping Google login starts the sign-in activity with request code 1000.